The main-screen test checks that the 融发布 tab is selected on launch, but it never checks what the tab shows. We want it to confirm that the tab opens on its home list and that the list includes the self-media row built from the server's home-page accounts, each with a subscribe control. Without that check, a regression in this first screen can go unnoticed.

Today MainJobsTest confirms the tab labels, that the pager sits on item 1, and that tab 1 shows the ic_rfb_select icon. It then moves on to tab 3 without looking at the content of the 融发布 page. That page is a LiveRFBPublicshFragment, and its home list lives in a RecyclerView with id recyclerView. My expectation is that the list holds three items once loaded: the focus header, the 3001 entry, and the self-media row. Because the data arrives asynchronously from the test server, I wait with waitUntil until getItemCount reaches 3, rather than asserting immediately.

The row sits at position 2, which may not be bound in the small Robolectric viewport. So I scroll to it before reading the texts, and I wait again, because binding is probably deferred. I compare the joined texts against the expected account names with their 订阅 labels, using contains because the header and the 3001 item contribute text as well. This pins down the account order (石城发布 and then 石城文旅) and confirms that each account gets a subscribe control. The fixture data in the test server probably has to include these home-page accounts, which I still need to check. The fragment(main, …) helper has to find the fragment inside the pager.